The import block in this activity is out of order: `android.accounts.Account` sits above `android.Manifest`, and the nineoldandroids `Animator` import is off by itself behind a blank line below the solvira imports. It should follow the same alphabetical, single-group ordering as the other imports, so that style checks and IDE import optimisation produce no spurious changes.

Right now the activity lists `android.accounts.Account` before `android.Manifest`. Within the `android` group that is out of lexicographic order, because `Manifest` sorts before `accounts` in a case-sensitive comparison and also comes first in the ordering the IDE applies. The nineoldandroids `Animator` import comes after the `com.solvira` imports, set apart by an extra blank line. Alphabetically it belongs before `com.solvira`. The fix is to move each of these imports to its sorted position and drop the stray blank line. Nothing is added or removed, so behaviour cannot change.

A sibling file has the same problem, a blank line splitting the Glide imports from the `com.google` ones, so I'm removing that too to keep the files consistent. I'm not reorganising the grouping any further, since the remaining blocks already appear sorted. The only check needed is that the project still compiles.